Three problems in the TCP router need fixing. Under concurrent load, a request that should time out sometimes never does. A caller then waits forever because its timeout check is lost. When an encoder in the pipeline writes with its own promise, that promise is never completed, so anything listening on it hangs. Deregistering a pre-parsing hook for a group that has none throws a NullPointerException. Pending requests should always time out on schedule, every write promise in the encode path should settle with the real write, and deregistering an absent hook should quietly do nothing.

The router tracks request timeouts in timeOutRequestsSchedule, a map from stop time to a list of request ids. Three paths touch it. Registering a request with a positive timeout reads the list for its stop time, creates and puts a new CopyOnWriteArrayList if there is none, then adds the id. Completing or failing a request removes the id and drops the key once the list is empty. rejectTimeoutRequest removes the whole list for a stop time and fails each id. Each map operation may be thread-safe on its own, but none of these sequences is atomic as a whole.

That gap is where ids disappear. Two registrations for the same stop time can both see no list and both put one, and the second put discards the first list with its id. A registration can fetch a list just before rejectTimeoutRequest removes it, or just before a completing request empties and removes it, and then add its id to a list the map no longer holds. The copy-on-write list only protects iteration against concurrent removal. It does nothing for the get-then-put or the empty-then-remove steps. I plan to guard all three sequences with one lock. In rejectTimeoutRequest the lock covers only the removal from the map. Iterating and calling clearRequest stays outside it, so failing futures never runs callbacks while the lock is held, and the copy-on-write list still lets ids be dropped during that iteration. A concurrent map with compute-style calls would also work, but a plain lock keeps the add, remove and cleanup logic readable and consistent across the three places.

The encode path has a separate problem. EncodeStatusNotifier.write hands the encoded message to onEncodeFinished and does nothing with the promise it receives. onEncodeFinished writes the wrapper using the wrapper's own promise, which is the sender's. When the promise given to the notifier is not that one, it is never completed. That happens, for example, when an upstream encoder issued its own write with a fresh promise. I plan to pass the promise through and, when it differs from the wrapper's, cascade the wrapper's promise into it with PromiseNotifier, so it follows the real write's outcome. When it is the same object I skip the cascade, because notifying a promise from itself is meaningless. It still needs a look whether a void promise can reach this point and whether cascading into one causes warnings. The notifier's Javadoc also needs updating, since it currently says the promise is left to onEncodeFinished.

For pre-parsing hooks, the deregistration path calls registeredPreParsingHooks.remove(group), which returns null when no hook was registered, and then calls onDeregistered on that null. A null check turns deregistering an unknown group into a no-op. byteVsPreParsingHook.remove stays unconditional, which is harmless.

Besides the notifier's call site, any other caller of onEncodeFinished probably has to be updated for the new parameter, so I should search for them.

Tests should cover several things. Many requests registered with the same stop time from several threads must all be rejected when that time passes. A registration racing with rejectTimeoutRequest for the same stop time must still end up timed out rather than silently kept. Completing a request must remove its id without losing ids that other threads are adding. On the encode side, a write whose encoder supplies its own promise should see that promise succeed or fail together with the sender's. Finally, deregistering a group that never had a pre-parsing hook should not throw.